Publishing a topic sends the text fields as URL query parameters rather than in the multipart body. Long or non-ASCII text can be mangled or rejected. A post with no pictures or audio may also go out with no body parts at all. The text fields should travel as proper multipart form parts with UTF-8 encoding.

Right now TopicTypePresenter builds a Map<String, String> called `body` and passes it to `sendTopic`. The API interface declares that parameter as `@QueryMap`, so every text field is appended to the URL. Only the pictures (`attachs`) and the optional `audio` end up as multipart parts. For a text-only post the multipart request can end up with no parts at all, and text containing Chinese characters or other long content is squeezed into the query string.

I'm switching the interface parameter to `@PartMap` of `RequestBody`. In the presenter I convert each value with `RequestBody.create` using "text/plain; charset=utf-8", which keeps UTF-8 explicit. I'm not adding individual `@Part` annotations because the set of keys in `body` is built dynamically. Any other callers of `sendTopic` still need a look, since the signature type changes. A test should check that a publish with null audio and an empty pics list still produces form parts carrying the text fields, and that Chinese text arrives intact.